In StationAdapter's section-building loop, the current station is held in a variable called `name` and cast to ParentStation even though the iterator already returns that type. This makes `name.name` confusing to read. The loop should read clearly, with no behaviour change.

The loop walks `stations` with an `Iterator<ParentStation>`, but it casts each element to ParentStation and stores it in a local called `name`. The next line then takes `name.name.substring(0, 1)` as the section initial. The cast does nothing because the iterator is already typed. The variable name suggests a string when it holds a station object, which is why the `name.name` access reads so oddly. I'll rename the local to `station`, drop the cast, and read `station.name` instead.

Everything after that stays as it is. The initial is still normalized through DataFormatter.normalize, upper-cased, and compared with the collator against `currentSection`. The comment's example of "Apple", "avenue" and "Bridge" still holds. The assumption that every name has at least one character is also unchanged, so an empty name would still fail exactly as it does now. No test needs to change. An existing check that sections come out at the expected positions should keep passing.